The screen base class lets subclasses build their view under three interchangeable names and run the on-show title hook under six, chained one into the next. Each screen picks a different name, which makes the code hard to follow and easy to break. Every screen should use one name for building its view and one for the title hook.

Today FragmentRoot forwards onCreateContentView to createView, which forwards to createContentView, which returns null. When a screen is shown, onVisibilityChanged passes its int through onRetry, onPageSelected, onTabChanged, refreshLoading and refreshTitleBar, and the last one is empty. This screen, PonitListFragment, overrides createView to inflate its layout and refreshLoading to redraw its title bar. So it works only because the chain happens to reach those names. Someone reading the code has to trace the forwarding to know what gets called. I am collapsing everything onto onCreateContentView and onVisibilityChanged rather than keeping aliases, because the aliases are the source of the confusion.

Once the base stops chaining, any subclass still overriding an old name silently stops being called. For a title hook, @Override should turn that into a compile error, but I still need to sweep every FragmentRoot subclass, including those using onTabChanged or other links in the chain. The int argument carries no meaning this screen uses, so renaming it to visibility changes nothing. A test should check that the layout is built through onCreateContentView and that initTitleBar runs again when the screen is shown.